The college-rank main screen's binding class, and its sibling binding classes, depend on a handful of opaque helper types instead of the standard AndroidX ViewBinding contract. These are a marker interface, a child-view lookup helper, and two annotation types whose meaning is unclear. Because the root accessor is a bare `o()` rather than `getRoot()`, the class can't be passed to code that expects a normal `ViewBinding`, and nullness tooling can't see its contracts. Please make it a standard ViewBinding with proper nullness annotations. Layout, IDs and binding behaviour must stay exactly the same.

Today `CollegeRankMainBinding2` implements an interface called `m_2` and exposes its `FrameLayout` root through an override named `o()`. It marks every field and every non-boolean parameter with `@ds_2`, except the nullable `parent` of the three-argument `inflate`, which gets `@dn_2`. In `bind`, it looks up `coll_rank_main_content_view`, `coll_rank_main_empty_view` and `coll_rank_main_loading_view` through `h_2.o(rootView, id)`. A labelled `missingId` block breaks out at the first lookup that returns null. The names carry no meaning, so readers and tools have to guess what each one is.

From how they are used, `m_2` behaves like `ViewBinding` with `getRoot()`. `h_2.o` behaves like `ViewBindings.findChildViewById`. `ds_2` and `dn_2` line up with `@NonNull` and `@Nullable`: the only `dn_2` site is the parameter that the single-argument `inflate` passes as `null`. The other binding classes in this package, such as `EnrollMajorBinding`, `FindMajorBinding` and `FragmentCollMajorBinding`, use the same set. I'll move them all to the AndroidX names together so the package stays consistent.

I could keep the opaque types and add thin adapters that forward to the AndroidX ones. That keeps two names for one concept and still leaves `o()` as the public method. Instead I'll implement `androidx.viewbinding.ViewBinding` directly and rename `o()` to `getRoot()`, keeping the covariant `FrameLayout` return type. I'll also swap the lookup for `ViewBindings.findChildViewById` and use the `androidx.annotation` annotations. The class structure stays as it is: the fields, the constructor, the `inflate` overloads that always inflate with `attachToParent` false and then add the view once, and the `missingId` flow.

The risky part is renaming `o()`. Any caller in the project that calls `binding.o()` on this class, or on the `m_2` interface, breaks once the method is `getRoot()`. I need to search for those call sites and update them. I also need to check whether `m_2`, `h_2`, `ds_2` and `dn_2` are still referenced anywhere before deciding whether they can go. Both `androidx.viewbinding` and `androidx.annotation` must be on the module's dependency list; they probably already are, given the RecyclerView import, but I'll confirm in the build file. The sibling binding that imports `AspireResources` is moving to `R` in the same sweep. That doesn't touch this class, which already uses `R`.

The edge cases are in the lookup. `findChildViewById` has to return null for a missing ID, exactly as the old helper did. Otherwise the `missingId` break and the exception that names the missing view would behave differently. I'll check that the old helper did not do anything extra, such as searching beyond the children or throwing, so that swapping it in changes nothing. The `null` parent path through the one-argument `inflate` also has to stay legal, and the `@Nullable` annotation now states that explicitly.

A test should inflate `aspire_fragment_college_rank_main` and check three things. `getRoot()` returns a `FrameLayout` that is the same object as `rootView`. The three child fields are non-null and of the declared types. The object can be assigned to a `ViewBinding` variable. A second case should bind a root that lacks one of the IDs and assert that the failure names that ID's resource. A third should call `inflate` with a real parent and `attachToParent` true, and check that the root is added to the parent exactly once.